RateUsFragment is hard to follow and maintain. Its lifecycle callbacks, its navigation calls and the factory for its view binding all go through short, unclear names and helpers. A reader cannot tell what each one does without tracing it. The sibling fragments are moving to the plain Fragment and Navigation API, and the image-loading and layout helpers they share are changing their names.

This screen should do the same with no change in behaviour:
- With no current content, it still goes straight to the content screen.
- When asked to, it still moves on after resuming.
- An empty preview still keeps its space in the layout.
- A non-empty preview still loads.

The fragment works like this today. The constructor wraps an `s0_2(6, this)` initializer in a `SynchronizedLazy` for the binding. This is an opaque shared class that picks its behaviour by index; in this fragment it probably inflates `RateUsFragmentBinding`, and I need to confirm that. `F()` is the resume callback. It sets `D = true`, then checks `s()` and `navigateOnResume`, and if both hold it navigates with `c_2.f(this).h(R.id.action_rateUsFragment_to_contentFragment)`. `z(inflater, container)` creates the view. If `ContentRepository.current` is null, it fires that same action and returns the bare root. If the preview string is empty, it sets the picture height from `Dimensions.defaultHeight()` and makes it `INVISIBLE`. Otherwise it builds an image request through `ImageLoaders`.

The problem is readability and keeping in step with the rest of the code. BestFragment, HomeFragment and ContentFragment are moving to `onCreateView`, `onDestroy`, `requireContext()` and `NavHostFragment.findNavController(this)`, with inline lambdas in place of the indexed helpers in BestFragment and HomeFragment. This fragment should match them.

The mapping I plan to use:
- `F()` becomes `onResume()`. The comment already says `D = true` mirrors the base resume callback, so I replace it with `super.onResume()`, which belongs first anyway.
- `s()` becomes `isAdded()`. I should double-check that it really is the attached check before relying on it.
- `z` becomes `onCreateView`, with the `Bundle savedInstanceState` parameter, so it overrides the real framework method.

I inline the binding factory instead of keeping the indexed dispatcher. A lambda `() -> RateUsFragmentBinding.inflate(getLayoutInflater())` says exactly what is built, and it drops this fragment's dependence on a class shared by index with the others. I keep `SynchronizedLazy` itself so the lazy, single-instance binding behaviour does not change. For navigation I prefer `NavHostFragment.findNavController(this).navigate(...)` over the helper that lives under a `com.bumptech.glide` package name, which misleads anyone reading the imports.

Some edge cases need care:
- Calling `getLayoutInflater()` inside the lazy is only safe because the value is first read in `onCreateView`, not in the constructor. That has to stay true.
- Navigating from inside `onCreateView` when there is no current content is existing behaviour, and I keep it as is.
- The resume navigation still runs only when the fragment is added and the flag is set.
- The empty-preview check stays `length() == 0`.

A few other things move with this:
- The image loader types become `imageload.ImageFetcher` obtained from `ImageFetchers.get(context)`.
- The empty-preview height comes from `AppUtils.emptyPreviewHeight()`. I need to verify it returns the same value `Dimensions.defaultHeight()` did, or the rating buttons will shift.
- The remaining call sites of the old indexed helpers still need a look.

Tests should pin down these cases:
- With `ContentRepository.current` null, `onCreateView` navigates to the content action and returns the root.
- With `navigateOnResume` true on an added fragment, `onResume` navigates.
- An empty preview leaves the picture invisible with the fixed height.
- A non-empty preview issues a request whose data is the preview string and whose target is the picture view.